The out-parameter holders in the COM proxy classes have generic type-based names such as arrayOfDouble and arrayOfObject, so they say nothing about their purpose. Rename them consistently across the proxies so each call site reads clearly, without changing behaviour.

In IUniqueValues2Proxy, getLargeUniqueCount builds a one-element double array, passes it to vtblInvoke after the boxed index, and returns element 0. getLargeHistogram passes a null-filled Object array as the unnamed trailing Param, and nothing reads it. Their names, arrayOfDouble and arrayOfObject, only restate the type. The same pattern appears in IUniqueValuesProxy, IGeometryDefProxy and ITiePointProxy. I'm renaming every such holder to result so all proxies read alike. I keep the argument order, slot numbers, array element types and initial values exactly as they are, because slot numbering and argument count must match the registered descriptors.

Calling the unused trailing placeholder "result" is slightly loose, but one uniform name is simpler than inventing a second one. The existing comments already explain what the placeholder is. This is a pure rename, so the existing tests still need to pass. The main risk is a missed reference, for example in getUniqueValue, where the holder is read in several places. A compile and a quick search for any leftover arrayOf names should catch that.